Several Robolectric UI test classes each carry their own private copy of the same view-tree walking and visible-text collecting helpers. These copies can drift apart, and every new test repeats them. The tests should share one definition of these helpers and behave exactly as they do now.

HomeBrandTest defines private `views` and `texts` helpers. `views` recursively flattens a root view and its ViewGroup children. `texts` keeps the shown views and collects the string of each TextView's text. FeedbackPageTest and MineTabTest have their own private `views` with the same body. HistoryTest has its own `texts`. RemoteTestSupport already exposes a public `views` with the same logic, so it is the natural home. I'll add a `texts` there with the same filter, `isShown` first and then TextView text. I'll delete the private copies and import the shared functions instead. Putting them in some other new object would only add a second support location.

The shared versions need to match what the copies do now, so test behaviour does not change. In particular, `texts` has to keep the `isShown` filter. Imports are member imports from the object, so call sites stay unqualified. `click` in HomeBrandTest stays private because its matching differs from RemoteTestSupport.click. The existing tests passing unchanged is the check. HistoryTest probably gets `views` from elsewhere; that still needs a look.